The product import dialog's picker handlers no longer match the chooser dialogs they open. Each one reads the chosen value, the "is this a category?" flag and the display text through accessor names that the category tree, warehouse, price list and classification choosers don't expose under those names today. Callers across the project also disagree on what the same chooser's accessors are called. The file should build again and every picker should behave as it does now. Cancelling keeps the previous value, category and subcategory stay mutually exclusive, and the text field shows the chosen item.

Right now the category picker in this dialog opens CategoryTreeDialog and calls getSelection, isCategory and getSelectionName. The warehouse and price list pickers call getSelection. The classification picker builds a SeleccionSucursalDialog and calls getSelection. Other dialogs reach the same choosers under different names. StockByCategoryDialog uses getSelected and getDescription on CategoryTreeDialog. SalesByClientDialog uses getSelectionText. MovimientoStockPorProductoPorMes uses getDescription. So the accessor names have drifted between callers, and this file doesn't line up with what the choosers provide. I'm settling on one name set per chooser and bringing every caller in line with it.

The category tree uses getSelected for the object, isCategoryNode for the flag and getSelectedText for the label. The single-result choosers (WarehouseSelectDialog, the price list chooser, ClientSelectDialog) use getResult. The classification list is ClassificationListDialog with getSelectedValue, which also replaces SeleccionSucursalDialog in StockByCategoryDialog's branch picker. EmployeeSelectDialog gets getSelectedEmployee. I could add alias methods on the choosers so the old names keep compiling. But that just keeps the drift alive, so I'd rather rename the call sites. The type of lpWin here isn't spelled out in these handlers. In PriceListDialog4 the price list chooser is PriceListDialog with getResult, so this one is probably the same, and I need to check it.

The logic around each call stays the same. A null from the chooser still returns early, so a cancelled pick leaves categoria, subcategoria, bodega, lp or rama untouched. The category branch still sets exactly one of categoria or subcategoria and nulls the other, because saveProducts relies on that to decide which id to send. The value is still stored before byCategoryCheck.setSelected(true), since onCategoryToggled would otherwise untick the box.

Besides this file, PriceListDialog4, MovimientoStockPorProductoPorMes, StockByCategoryDialog and SalesByClientDialog need the same renames. Any other caller of these choosers still needs a search. A test should confirm the project compiles. For each picker, cancel should keep the old value, and picking a category versus a subcategory should leave exactly one field non-null with the label text set.